When family members are synced to the server, one member that fails to upload (network error, a response without a code, or an error code) silently stops the upload of every member after it in the list. Also, with no user logged in, the sync reports it has finished but keeps running anyway. Every uploadable member should be sent regardless of earlier failures, and a sync with no user should stop at once.

In run(), an empty userId sends SYNC_OVER but then falls through into getMRMemberIdAndWardrobeid() and the rest of the sync, so the handler is told we are done while work continues. Returning right after the message fixes that. The bigger problem is in addOrUpdateMember: members upload one after another, each started from the previous request's callback. When the response code is null, the code is neither 0 nor handled, the JSON branch falls to its else, or onFailure fires, we only bump membersUploadSize and stop. Nothing starts position + 1, so the chain dies there.

I'll add one small helper that each of those dead ends calls. It resets memnerNameIndex to 0, whose purpose is unclear but is probably a per-member counter that must not carry over. It sets memberName from the next entry and calls addOrUpdateMember for it against the family/add endpoint, but only while members.size() - 1 > position, so the last member starts nothing further. One helper keeps these branches the same, and the success path can probably use it too, which I still need to check. Tests should cover a failing middle member with later ones still uploaded, and an empty user producing SYNC_OVER and nothing else.